Jobs queued on the server are never processed. No scheduler is ever started, so work that callers hand to the job scheduler only happens if those callers run it themselves in their own thread. The server should start the job scheduler at startup, so queued jobs actually run.

SDServer.start currently opens the database with RelationalAPI.init, loads the v3 entity definitions and then brings up Tomcat. Nothing in it touches the job scheduler. As a result JobScheduler.isJobSchedulerRunning stays false for the life of the process, and every caller falls back to doing its job inline. The scheduler class now has a start method that does nothing unless the job modules name executors. When they do, it resets any jobs a previous run left queued or running and starts its worker pool and refill dispatcher. So the server only has to call JobScheduler.start once.

Placement matters. The call has to come after RelationalAPI.init, because start reads and updates job rows. It should also come before Tomcat serves requests, so that callers checking isJobSchedulerRunning see the final state from the first request. I'll ignore the boolean that start returns. When the scheduler doesn't start, the fallback of running jobs inline still applies, and start logs its own failure to read jobs, so server startup must not abort. A test should confirm that a server with no executor rows still starts with the scheduler not running. With rows present, a queued job should get picked up and executed.